The listener that MyCollectionDetailActivity uses when it fetches a collected item by articleId is named as if it loaded article details. It actually handles a ShopInfo result, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Right now, when articleId is set, MyCollectionDetailActivity builds a BmobQuery and calls getObject with an ArticleDetailListener that gets the activity. That listener extends QueryListener<ShopInfo>. Its doc comment says it fills in the shop name, introduction and address, stores phoneNumber, puts the shop images into the carousel, and queries that shop's goods for the grid. It sends message 0 on failure. None of that is about articles, so the class name hides what the callback does. Renaming it to ShopQueryListener in the listener package matches its purpose. Its constructor and the activity field stay the same.

In this activity, I only need to update the import, the construction in getObject, and the comment above it. Any other code that references the old name still needs a search. The behaviour should not change, so a check that the shop fields, carousel and goods grid still fill after a query is enough.